Opening the photo selector on a device with photos can fail at the moment the background scan finishes and the album tabs appear: the tab strip is asked to follow a scroll onto pages it has no tabs for yet. The selector should fill in its album tabs and pages after the scan without crashing, so users can pick photos reliably.

Today the pager adapter starts empty. When PSSImageMediaScanner reports its albums, onScanned calls photoAdapter.setPages(albums) and only then tabs.notifyDataSetChanged(). setPages probably notifies the adapter itself. If so, the ViewPager picks up the new page count and at once reports a scroll to its listeners, and the PagerSlidingTabStrip is one of them. The strip still holds its old, empty tab layout and tries to position an indicator over a tab that does not exist. The order of the two notifications is the whole problem.

I want the strip told first and the pager second. Calling setPages after tabs.notifyDataSetChanged is not enough, because the strip reads its count from the adapter, which would still be empty. So the activity keeps its own albums list and hands it to the adapter once in onCreate. On scan it adds the results to that list, notifies the strip, which now sees the real count, and then calls photoAdapter.notifyDataSetChanged(). I still need to check that setPages keeps the reference rather than copying it, or the pager will never see the new albums. The isFinishing guard stays. An empty result just leaves both views empty. I'll leave a short comment on the ordering so nobody swaps it back. A test should open the selector with photos installed, let the scan run, and check that there is no crash, one tab per album, and the first album's page showing.